A non-VIP user who taps save on the face-fusion result page should see the export ad and, after closing it, find the picture in the device's Pictures. They should then pass through the save progress page and land on the share page for that same file. Today only watermark removal is covered, and the save path from this page is not exercised end to end. The save progress and share pages are probably not reachable through the router either. This is the main way users keep a result, so the whole path needs to work and stay covered.

The preview-fusion test class covers watermark removal today. That test taps iv_remove_watermark and confirms. It waits until the latest dialog's decor view holds a view tagged "stand_in_ad_close", checks that iv_watermark is still visible, then clicks that close view by repeating the same long lookup inline. The new save test needs the same ad handling. So I'm pulling the lookup into adClose() and adding closeAd(), which waits until the close view is actually shown before clicking it. The watermark test keeps its separate non-null wait and the visibility assertion made while the ad is up, then uses closeAd(). Waiting on isShown is a bit stricter than waiting on non-null, but it should hold once the ad is really on screen.

For the save flow, the test installs DeviceMedia so there is a device pictures directory to check, opens the result page, taps btn_save and closes the ad. It then waits until the activity has started a next activity, and expects CombineSaveProgressActivity with a key_mv_path extra. I check the saved file by name anywhere under the pictures directory rather than by exact path, because the media store may place it in a subfolder. The test then launches the progress intent through AppHost and awaits the next page. That page must be CombineShareActivity carrying the same key_mv_path.

For this to run, the router needs mappings for "/edit/combinesaveprogress" and "/edit/combineshare" to those two activities. Otherwise navigation from the result page and from the progress page has nowhere to go. CombineSaveProgressActivity depends on PreviewExportHelper, which I'm writing as a worker-thread copy through FileUtil.insertImage into Movies, with progress and the result posted back on the main thread. When insertImage returns null, it shows a save-failed toast and finishes the page. Its back handling cancels a running export.

The progress activity also probably refers to names that don't match the rest of the project. It uses OverlayPanelBinding, IconUtil.applyClickEffect, getStatusBarHeightNotch() and AppPreferences.isVip. I'm moving it to a view binding for its own layout, ViewUtils.setClickEffect, the statusBarHeightNotch property and isVipOrDebug. The "finishResultPage" post also gets an explicit String type.

The test should pin down four things: the ad appears before anything is saved, a file with the saved name exists under the pictures directory, the progress page is the next started activity, and the share page receives exactly the saved path. It should not rely on timings. Every wait goes through idleUntil or awaitNextPage.